The password verification callback on the lock screen no longer lines up with the listener interface it implements. Its method names are out of step with the interface. Some of the screen-logic and view-logic calls it makes probably do not match what those classes offer either. The interface is also gaining separate fingerprint success and fingerprint failure events, and this callback has nothing for them. The callback should answer every listener event: unlock success, unlock failure, input too short, fingerprint cancelled, fingerprint success and fingerprint failure. A fingerprint unlock should behave exactly like a correct password, so the lock screen builds and both ways of unlocking act the same.

Right now PasswordVerifyCallback overrides onPasswordCorrect, onPasswordIncorrect, onPasswordCancel and onFingerprintFailed(int). LockStateListener declares onUnlockSuccess, onUnlockFailed, onInputTooShort and onStatusChanged(int), and the interface is about to rename onStatusChanged to onFingerprintCancelled and gain onFingerprintSuccess and onFingerprintFailed. None of the @Override methods match, so the class cannot compile against the interface. The bodies also call recordUnlock, unlockApp, updateIconView and handleWrongPassword on the logic objects. I take those to be out of step with the current logic classes, and that still needs a look against the actual classes. The target calls are takeIntruderSelfie, recordPatternAttempt, startFlyIn and onWrongPassword.

I'm renaming the overrides to the interface names rather than adding adapter methods or changing the interface back. LockScreenEventCallback, which implements ExtendedLockStateListener, needs the same correction, including onPageShown becoming onInput. Keeping both callbacks on one vocabulary is simpler than keeping two. The success path keeps its order: increment the stored unlock count, then the screenLogic call, then onAuthenticated, then the lockStateLogic call last. The comments need rewording because that last call now counts toward the lock-mode advice. The failure path shakes the icon with startFlyIn before onWrongPassword. onInputTooShort only shakes the icon and does not count as a wrong password.

For the new fingerprint events, onFingerprintSuccess simply delegates to onUnlockSuccess, so the unlock count and the rest of the sequence are shared rather than copied. onFingerprintFailed, the variant with no parameter, only shakes the icon and does not go through wrong-password handling. The cancel variant keeps its int code and its existing body, which shows the toast and hides the bottom finger hint (8, View.GONE).

A test should pin down four things. Fingerprint success raises the unlock count by exactly one and runs the same calls in the same order as a correct password. Fingerprint failure and input-too-short trigger startFlyIn without onWrongPassword. Unlock failure triggers both, with the icon animation first. Fingerprint cancel still hides the finger hint. The same checks should hold for LockScreenEventCallback.